In the phone login screen, the local variable that holds the dial code with its "+" stripped is named as if it were a length. That misleads anyone reading the prefix-stripping logic. It should be renamed to say what it holds, with no change in behaviour.

In the paste-handling branch of LoginPhoneFragment, the code checks two things: that phoneNumberTxt starts with the selected code's dialCode with "+" removed, and that canProcessNext is false. When both hold, it strips that prefix from the text and puts the rest back into the phone field. It also posts the code to viewModel.selectedPhoneCode and then resets canProcessNext after a delay. The stripped dial code sits in a local called codeLengthWithout. The name suggests a number, yet the value is the digit string passed to removePrefix. It reads as if the code trims by a count.

I'll rename the local to dialCodeDigits and update its one use in removePrefix. I'm keeping the duplicated replace call in the startsWith condition as it is, so the change stays a pure rename. The value and all control flow are the same, so there are no new edge cases. Existing behaviour tests should pass unchanged.